When I pick Battery, App, Storage or Memory in the navigation drawer, the right screen loads behind it, but the drawer stays open over the content. I have to close it by hand every time. The drawer should close by itself once I make a choice.

Right now each known case in onNavigationItemSelected calls ShowFragment and then returns true at once. Nothing ever tells the drawer to close, so it stays open over the new fragment. Adding a close call to each of the four cases would mean repeating the same line four times. A cleaner shape is to have each case break, then close the drawer once after the switch by calling closeDrawer(GravityCompat.START) on the DrawerLayout found by R.id.drawer_layout, and return true. The default case still returns false, so unknown items leave the drawer open as before. I need to check that the DrawerLayout and GravityCompat imports are present and that the layout uses that id.

While I'm in ShowFragment, the `fragment != null` check is dead code. The line just above it already replaces null with a new BatteryFragment, so I can drop the check. A test should confirm that after tapping each of the four items, the drawer is closed and the matching fragment is in fragment_container.